Once an intercom call runs past one hour, the call duration the activity reads from its on-screen call timer is wrong. The timer then shows hours as well as minutes and seconds. Calls of any length should report their correct total duration in seconds.

Right now getTimerCallTime splits the timer_lp_calltime text on ":" and treats element 0 as minutes and element 1 as seconds. That only holds for MM:SS. The chronometer switches to H:MM:SS from the first hour on. At that point the code reads the hours as minutes and the minutes as seconds, drops the real seconds, and returns a much smaller number. I want to split once and index from the end, so the last part is seconds and the one before it is minutes. A leading hour part counts only when there are more than two parts. Then MM:SS keeps its current result, and H:MM:SS adds hour × 3600. I'm not adding another format check, because the chronometer only ever produces these two shapes.

A test should check "05:07" → 307 and "1:02:03" → 3723. It should also check the boundary right after 59:59, which is where the format changes. Text that isn't numeric would still throw NumberFormatException, as it does today. Callers of getTimerCallTime probably need no changes, since the return type and units stay the same.